When the episodes panel opens in the player, focus lands on its first control (Close), so a TV user has to press DOWN past the season tab to reach the episode that is playing. The panel should open with the playing episode's card focused, or the card whose streams were just open when the user returns to the episode list.

Today, the effect keyed on episodesOpen and state.showEpisodeStreams only calls episodePanelFocus.requestFocus(), which puts focus on the panel's first control. episodesFocus already marks the card that should take focus: the episode playing, or else the one whose streams were open. The trouble is timing. The list's cards compose after this effect runs, and they may still be loading, so a single requestFocus on episodesFocus at that moment would fail. I keep the first request on the panel so focus is at least inside it. Then, when the panel is open and streams are not showing, I retry episodesFocus.requestFocus() up to 20 times with a 50 ms delay between tries, and I stop at the first success. I also add state.isLoadingEpisodes to the effect's keys so that a finished load restarts the attempt.

When streams are shown, focus stays on the panel's first control, as before. The retry cap keeps a card that never appears from looping forever. The panel-from-start test should now wait until "• Pilot" is focused without pressing DOWN, and DOWN should then move to the next episode.